AppHelpers relies on a project-local `collections.CoreFunctions` helper for two things that the Kotlin standard library already provides: intercepting a coroutine continuation and attaching a suppressed exception. We want to drop that dependency here and call the standard Kotlin runtime directly. Behaviour must stay the same, and the shared helper can then be retired.

Right now the suspend-transaction path builds a `SuspendedCall` from `CoreFunctions.intercepted(continuation)` before handing work to `database.getTransactionExecutor()`. Separately, the resource-closing path calls `CoreFunctions.addSuppressed(cause, closeError)` when closing a resource throws after an earlier failure. Both are probably thin wrappers over `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted` and `kotlin.ExceptionsKt.addSuppressed`. Calling those directly removes a layer and ties this file to the stable Kotlin runtime instead of our own collections package. I'll confirm the wrappers really only delegate before relying on that. Otherwise the swap could subtly change interception, for example where no `ContinuationInterceptor` is present.

The work is two imports for the stdlib classes, dropping the `CoreFunctions` import, and two call-site swaps. Other files likely use `CoreFunctions` too, so they need a look before the helper is deleted. One test should check that a failing close leaves the close error as a suppressed exception on the original cause. Another should check that the transaction coroutine still resumes on the interceptor's dispatcher.